The lookup that finds an existing alarm event by time, transmitter and start time returns the wrong rows. An event whose alarm time matches is returned even if it belongs to another transmitter or session. It should only match events from the same transmitter and start time.

In AlarmEventDaoImpl.findMatchingEvent, the WHERE clause reads "alarmHappenTime = ? OR timestamp = ? AND transmitterId = ? AND startTime = ?". SQL gives AND higher precedence than OR, so this is parsed as alarmHappenTime = ? OR (timestamp = ? AND transmitterId = ? AND startTime = ?). Any row whose alarmHappenTime equals the given timestamp matches, whatever its transmitterId or startTime. The intent is clearly that either time column may match, but only within the given transmitter and session.

The fix is to put parentheses around the two time comparisons. The placeholder order and the four bindings stay as they are, so nothing else in the method needs to change. The query text probably comes from a @Query annotation on the AlarmEventDao interface, so that declaration needs the same grouping or the next build will undo the fix. A test should insert two events with the same alarmHappenTime but different transmitterId or startTime. It should check that only the one matching all the given values comes back, and that a match on timestamp alone still works.